Reader tests that run in the same Robolectric JVM interfere with one another. When one test opens a reader screen and ends, its window stays alive. The reader's page slider follows its window's layout through the application, so a leftover reader can be laid out while Robolectric is setting up the next test, before that test's application exists. The next test then fails for reasons that have nothing to do with what it checks. Each reader test class should start clean, so that its result depends only on its own steps.

Today the reader test classes (ReaderContentsTest, ReaderDownloadTest, ReaderWebSheetTest, ReaderAppearanceTest, ReaderLicenceBlockedTest, ReaderLastReadTest) each have an @After. Whatever those methods clean up, the failure mode itself shows that the windows of the screens a test opened outlive the test. Robolectric keeps those decor views attached. A stale reader's page slider follows its window's layout through the application, so a layout pass during the next test's setup reaches code that expects an application that does not exist yet. The trouble is a window left attached, not state in the app, so clearing app state would not help. The windows themselves have to go.

I'll write a JUnit TestWatcher, ClosesScreens, in the shared helper file next to findView and findText. In starting, it registers an Application.ActivityLifecycleCallbacks on the application from ApplicationProvider and records every activity in onActivityCreated. In finished, for each recorded activity, it takes window.peekDecorView(), keeps it only if isAttachedToWindow, and removes it with windowManager.removeViewImmediate. I prefer this to finishing or destroying each activity, because that would run the screens' own teardown at test end and could bring back the same stray layouts. Tests that start screens in different ways, RootActivity directly or Robolectric setup, are all covered because the recording happens at the lifecycle level. peekDecorView avoids creating a decor for an activity that never had one, and the attached check covers windows that are already gone.

Each reader test class gets an @get:Rule val screens = ClosesScreens(). A test should pin down that running these classes together, with a reader opened in one test, no longer breaks the test that follows.